The side bar's first layer no longer updates against the relocated `MultiLayerNavigationViewModel`. In that view model, `firstLayer` is now a one-off "page to open" event, not the list of items and the selected one. Incoming side bar lists should again build on the current items and selection, and push an update only on a real change.

`SidebarListCollector` builds the new first layer from `viewModel.firstLayer.value`, falling back to an empty `SidebarFirstLayerData`. It copies in the incoming list when it differs from the current `itemList`. It calls `updateLayer` only when the result differs from what is held. In the view model, `firstLayer` is now a `SingleLiveEvent<ActionHandler>`. The items and selection live in `sidebarItems`, a `MutableLiveData<SidebarFirstLayerData>`. So the collector reads the wrong holder. It can't use `itemList` from an action handler, and its "changed?" checks compare against the wrong object. Renaming the view model's fields back would break the fragment and other code that now uses the new names. So I point all three reads at `sidebarItems` instead.

The behaviour should stay as it is. An empty list, such as one after a load error, is ignored. A null `sidebarItems` starts from the default data. `updateLayer` is still the only writer; it probably sets `sidebarItems`, and I still need to check that. A test should pin down three things. Emitting the same non-empty list twice triggers only one update. An empty list leaves the shown layer alone. A first emission with no current value produces the list.